Clicking a received message runs a guard meant to skip the official -123 sender, but it compares the message's own id rather than who sent it. Messages from that sender still open the reply popup or other click actions, and they should not.

The listener ignores the header at position 0 and does nothing while pendingCount is above zero. It maps position n to messages index n - 1, then returns early unless direction is 1. Its second exclusion checks selectedMessage.id == -123. The -123 value identifies the official sender, so comparing it to a message id matches the wrong thing. Messages from that account pass the guard and reach the status switch, which can show replyPopup. I will compare selectedMessage.uid instead, since uid holds the sender. That probably needs checking against the message model. I will also reword the comment so it names the sender.

While in this code I will cast the findViewById(R.id.relTop) result to View in the showAtLocation call. The argument is then unambiguous no matter what findViewById returns.

A test should check three things. A received message with uid -123 does nothing. A received message from another uid whose own id happens to be -123 still behaves normally. Sent messages stay ignored.